Voice playback can be ended in two ways today, through either stop or release, and callers are split between them. One path may leave the player in a different state than the other. I want a single way to end voice playback that every screen uses: chat items, notifications, the voice screen and the wake-word sheet. The is-playing check should read the same way everywhere, so that the start, stop and toggle logic stays consistent.

In this dispatcher, both voice click handlers read VoicePlayer.isPlaying to decide between stopping and starting. The first also checks the flag again before starting, and treats a loading music player as a reason to release instead of play. The second releases directly when the flag is set. These handlers already call VoicePlayer.release(), so here the only mismatch with the reworked player is the name of the flag they read.

I am folding the two stop paths into release() and renaming the flag to playing. Keeping isPlaying as an alias next to the new name would leave two spellings that could drift apart, so every reader moves over at once. Elsewhere the callers of VoicePlayer.stop() change to release(). These are ChatActionListener, NotificationDetailFragment, VoiceFragment, WakeWordActivity and WakeWordBottomSheetFragment. ChatAdapter2 only needs the flag rename. NotificationFragment calls the flag as a function, and that call form still needs a look once the declaration settles. Since release() probably does more teardown than stop() did, I'll check that releasing twice in a row, as some paths may do, is harmless.

Behaviour in this file should not change. While a voice plays, a tap releases it and refreshes the playing row. When idle, a tap with a non-empty voice starts it, unless, in the first handler, the loading state is true, in which case it releases instead. Tests should pin those three outcomes for the first handler and the two for the second, and confirm the flag reads false after release().